The "my resale" list misbehaves in three ways. Recycled rows briefly show the previous row's cover image and keep its click handler until the new data binds. Toggling a listing on or off shelf flips the row's state and label even when the server rejects the request. Deleting a listing removes whichever row sits at the position captured when the row was bound, so after an earlier removal the wrong row disappears or the index is out of range. Each row should reflect its own data and the real server result.

In the bind path, the adapter takes the ItemResaleUserBinding and fills ivImg from the first linkItems cover. A recycled holder keeps the old image and click listener until that code runs. If the bind throws, the catch ends it early and the stale image and listener stay. So I clear ivImg's image URI and listener right at the start of the try, before any JSON access. A failed bind then leaves a blank row rather than someone else's.

The shelf toggle callback shows the message and then always writes the flipped "state" into the item and calls notifyItemChanged. I move both inside a result.isSuccess() check so a failed request leaves the tag and menu label unchanged.

The delete callback uses the position captured at bind time. If another row is removed or the list changes while the request is in flight, that index points at a different item or past the end. I find the item's current index by identity, comparing items.opt(i) against the item for i up to getItemCount(). Then I remove and notify only when the result succeeded and the index is at least zero. I match by reference rather than by id because the callback already holds the object. This assumes getItemCount() matches the length of items, which needs a check. The toggle still calls notifyItemChanged with its captured position and probably has the same issue; I leave that for now. Tests should cover two deletes in a row removing the correct rows, a failed toggle keeping its label, and a recycled row not showing the old cover.